In the team leaderboard list, when a join request fails to send, the row's "send request" state can come out inconsistent: the label appears, but its container stays hidden or the join button stays visible. Separately, the adapter keeps a reference to whatever context it was given rather than the application context. The row should clearly show the sent-request state, and the adapter should avoid retaining an activity-scoped context in that field.

The constructor stores the passed context in `this.context` directly, and also casts it to `activity`. Whenever `this.context` is only used for non-UI work, holding the activity there is unnecessary, so I want it to hold `context.getApplicationContext()`. `activity` and the inflater still come from the original context, so inflation and anything activity-specific are unaffected. I still need to check every use of `this.context` for work that needs an activity or theme, such as dialogs, starting activities without flags, or themed resources, and switch those to `activity`.

In the failure branch of the request handling, the comment says `isRequestSent` is left unchanged so that rebinding restores state. Right now only `sendRequestLabel` is set visible. If `sendRequestContainer` was hidden and `joinButton` was shown, the label sits inside an invisible parent next to an active join button. The fix is to also make the container visible and hide the join button, which matches the label-showing state. A test should trigger this failure path and assert three things: the container is visible, the label is visible, and the join button is gone.